When a banner fails to render, BannerAdListener's failure path depends on an unclearly named helper from an unrelated support package and on a service locator for analytics. This makes the code hard to read and keeps it tied to dependencies the ad module should not need. The listener should log the render-failed event and report exceptions through the app's own analytics and error-reporting singletons, matching the other ad listeners.

Right now the render-failure handler builds a map holding network_name. It fetches an Analytics object from AppServices.getAnalytics() and logs "event_ad_banner_render_failed" when that object is non-null. Any exception goes through a_2.t(ex, ErrorReporter.getInstance()). That call sits in android.support.v4.media.session, which has nothing to do with ads, and its name says nothing about what it does. I'm moving this code onto AnalyticsTracker.getInstance() and calling ErrorReporter.getInstance().recordException(ex) directly. This matches what I'm doing in RewardedAdListener and VendorAdHelper, so every listener uses one pattern instead of each going through its own indirection.

Keep the null check on the tracker, because getInstance may still return null before initialization. Keep the try/catch as well, so an analytics failure can't stop the code from moving on to the next network. The imports of a_2, analytics.Analytics and services.AppServices go away, and the ErrorReporter import moves up with AnalyticsTracker. Other call sites of a_2.t and AppServices.getAnalytics probably exist, and I still need to check them. A test should confirm that a render failure logs the event with the network name, and that an exception thrown by the tracker is recorded without stopping the fallback to the next network.